Deleting an affirmation does not delete it. The delete use case calls the repository's insert method, yet it still reports success. It also accepts a nullable params that it immediately force-unwraps. Delete should remove the affirmation, and should take non-null params like the other use cases.

Right now DeleteAffirmationUseCase.doWork takes Params? and force-unwraps it with !!. So a null params throws NullPointerException, and the catch, which only handles UseCaseException, does not catch it. Worse, the method calls insertAffirmation, so a "delete" writes the row instead of removing it, and then reports Result(value = true). Update has the mirror mistake and calls deleteAffirmation. Inside the repository impl, the methods are cross-wired to postDao() as well. I'm fixing all of these together. The repository is reworked to forward to affirmationDao(), and insertAffirmation becomes updateAffirmation.

Here I'll call deleteAffirmation with params.affirmation. Making params non-null moves the null check to the caller at compile time, which is better than a runtime NPE. I also need to match the Result constructor's names, data and error, which the other use cases use too. The doc comment loses the NPE note, because no !! remains. Success is still reported whenever the call returns, and only UseCaseException becomes a failed Result. A test should check that deleting a stored affirmation removes it and returns data true, and that the repository's delete method is the one invoked, not insert.